Several parts of the flight booking request send wrong or incomplete data. The "unable to book" flag always goes to the server as 1, whatever the passenger chose. When one passenger has no document expiry date, the expiry dates collected so far are wiped, so the per-passenger values stop lining up. Building the luggage list a second time doubles the entries. When the request is passed through a Parcel, the email, phone number, phone code, conditions and cancel-previous-booking setting are lost. The request should always carry the user's real choices and contact details.

The request builds its server parameters in a map. For "p_is_unable_to_book" it hardcodes String.valueOf(1) and ignores the boolean mIsUnableToBook, so the server always receives 1. I'll send 1 or 0 from the field. The rest of the map stays as it is, including the firebase token that is left out while getToken returns null.

The passenger loop joins each value with ":" so that position i in every string belongs to passenger i. The expiry-date branch breaks this. When getDocExpire() is null it sets mDocumentExpireDates to "", which throws away every earlier passenger's date. The fix is to keep what has already been collected and add an empty slot: "" if nothing has been collected yet, otherwise the current string plus ":". One edge case stays: if the first passenger has no date, the accumulator is "" rather than null. The next passenger then goes down the append path and produces ":date", which is the right shape. createProductsInfo has a different bug. It appends to whatever mLuggageAmounts already holds, so a second call duplicates every entry. Resetting the field to null at the top makes the method a clean rebuild, and the Javadoc should say it rebuilds rather than appends. It still throws NullPointerException if mPassengers is null.

On parcelling, writeToParcel ends with mTotalPrice and never writes mEmail, mPhoneNumber, mPhoneCode, mConditions or mCancelPreviousBooking. After a round trip through an Activity these come back null or 0, yet the email and phone fields are later put straight into the params. I'll write them at the end in a fixed order, using writeString for the strings and writeInt for mCancelPreviousBooking, and read them back in exactly the same order in the Parcel constructor. Adding them at the end keeps the existing fields in the same positions. I should check that mCancelPreviousBooking really is an int. I should also check whether mIsUnableToBook is parcelled anywhere, because if it isn't, it is lost in the same way.

Tests should cover three things. First, a Parcel round trip that keeps every new field. Second, expiry dates for three passengers where the middle one has no date, which should give "a::c". Third, calling createProductsInfo twice should give the same luggage string, and the flag param should read "0" when the flag is false.